The pre-Gradle-8 class transform has a problem with classes it cannot rewrite. A typical case is a class whose stack frames need the common super class of two types that are not on the instrumenter's classpath. ASM throws, and the instrumenter logs the error. It then still writes out whatever the class writer holds, so the output class can be broken or incomplete. Such a class should be copied to the output byte-for-byte as it came in, so the app still builds and runs. The class loader the instrumenter uses should also be released once the transform is done.

Today `CaMaaClassInstrumenter` reads each class and passes it through the instrumentation visitor into a `ClassWriter`. Its own comment says that writer resolves common super classes through `getClassLoader` when it computes frames. If `cr.accept` throws, the catch block only calls `Logger.print` with the message. Execution then falls through to `return cw.toByteArray()`. The transform therefore writes whatever the writer collected before the failure, which is probably a class missing methods or frames. That is worse than leaving the class alone.

The cause is a lookup that cannot succeed. A method that merges two reference types at a join point makes frame computation ask for their common super class. That means loading both types. When neither type is on the class loader's path, the lookup fails with a runtime exception. This is an ordinary situation for classes referencing types from dependencies the loader does not see, so it has to be handled as a normal outcome.

The code already offers a few options. I could widen the classpath, or override `getCommonSuperClass` to fall back to `java/lang/Object`. Widening the classpath only moves the failure to the next missing type. Guessing `Object` can produce frames that fail verification later. The smallest honest fix is in the catch block: keep the log line and return `input` unchanged. An untouched class is always a valid output, whereas a half-written one never is.

The instrumenter also owns a `URLClassLoader`, and nothing closes it. I plan to make the class `Closeable`, with `close` delegating to the loader. `CADxAPMTransformer` then calls `close()` after the loop over its inputs finishes. The transformer is the caller I know about; other places that construct the instrumenter still need a look to see whether they should close it too. One edge case is that the loader cannot load new classes after `close`, so the call has to come only after all inputs are processed.

The test in `TransformTest` should build this failure case directly. I will write a class `com/example/Pick` with a static `pick(Z, A, B)` that returns one of the two arguments across a branch. The frame at the join then needs the common super class of `com/example/A` and `com/example/B`. Neither class exists anywhere. The test writes the class with a plain `ClassWriter(0)` alongside the existing `Main` and builder classes. After the transform, it asserts with `assertArrayEquals` that `classes/com/example/Pick.class` in the output equals the input bytes exactly. The existing assertions on `Main` and the builder stay in place. They show that one unrewritable class does not stop the rest of the directory from being instrumented.